On the special effects page, tapping the repair, beautify or any of the three "make" controls does nothing. The click handler checks for one set of view ids, but the listeners are attached to a differently named set, so presses never reach the handler. The controls should respond, and the page's ad/stat containers should be wired by their current names so the screen builds with the renamed layout.

Right now initView attaches click listeners to repairText, beautifyText and make1Text through make3Text. onClickCallback switches on R.id.ivRepairPic, ivBeautify and tvMake1 through tvMake3. A click only matches a case if those ids resolve to the same views the listener is on, and the comment above the switch already says so. The stat calls also pass event1Layout and event5Layout. Other screens, such as ShotResActivity, are moving to iv/tv/rl-prefixed binding names, so this layout probably uses rlEvent1, rlEvent5, ivRepairPic, ivBeautify and tvMake1 to tvMake3 now.

I could rename the switch cases to match the old fields. I won't, because the switch already uses the new ids, and matching the listeners to it keeps the names consistent with the layout. So I'll point statEvent1 and statEvent5 at rlEvent1 and rlEvent5, attach the listeners to the iv/tv views, and update the comment to name the views the listeners now sit on. I still need to check the layout XML and the generated binding to confirm those ids exist on this fragment. FragmentPicEditBinding still exposes event1Layout, so I shouldn't assume other fragments were renamed. A Robolectric test should open the effects tab, tap each control, and assert that the expected picker launches once media permission is granted.